When a vital dialog restarts a device scan (blood pressure, heart rate, oxygen saturation, temperature), observers from the earlier scan stay attached. Then old callbacks run next to the new ones and can act on stale state. Each restart should leave exactly one set of active observers.

In BloodPressureVitalDialog, when the dialog is not in edit mode, the restart path calls viewModel.clearData(), starts the BM57 scan and then calls observeBM57DeviceStatus() again. That method probably attaches observers to the scanner, discovery, connection and data LiveData every time it runs. Nothing removes the observers from the previous pass, so they pile up with each restart and react to the new emissions as well. So before clearing data I remove this dialog's observers from scannerStateLive, deviceDiscoveryState, and the BM54 and BM57 connection and data LiveData. The first two are nullable, so they need safe calls.

Calling removeObservers(owner) works only if I get the same LiveData instance the observers were attached to. In VitalDialogScreenViewModel the connection properties are custom getters that read the client each time, so I change them to stored vals. The other getters still read from the client on each access, and I need to check that the client returns stable instances for them too. The heart rate, oxygen saturation and temperature dialogs need the same treatment for their own device streams. A test should restart the scan a few times, emit one value, and check that the handler runs once.